After a farmer's grain details are stored successfully, the app opens the success screen without any indication of which farmer was just created. The success screen needs the new farmer's id, the same id the manual path already uses, so it can show or act on the correct record. The wanted outcome is that the success screen receives that id whenever registration succeeds. If the id cannot be read, the success screen still opens, with 0 as the id. The id should never cause a crash.

Today `triggerAPICall` in `DetailsFarmerFragment` validates the alternative mobile number and calls `viewModel.apiCallForStoreFarmerGrainDetails`. The success callback takes no arguments, so the fragment only hides the loader and navigates to `successFarmerFragment`. The view model has the successful `responseObj` in hand but drops it before calling `onSuccess()`. That means the fragment never receives the access token carrying the new farmer's USER_ID. To fix this, I change the view model's `onSuccess` to take a `ResponseOfFarmerStoreGrains` and pass `responseObj` through. The fragment's lambda then receives the response.

In the fragment I take `response.value.responseData.accessToken` and the middle segment of the token, split on ".". I decode it with `JWTUtils.getJson` and parse it with Gson into `UserToken`, then read `userId`. The manual path reads the USER_ID from the token the same way, so both routes give their next screen a consistent id. Several steps can fail: the nullable `value` or `responseData`, a token with fewer than two segments, or bad JSON. I wrap the whole chain in `runCatching` and fall back to 0 so none of these can crash the UI. The id travels as "userId" in a `bundleOf` on the existing navigation action. The work stays inside the `lifecycleScope.launch(Dispatchers.Main)` block, because the callback still arrives on IO.

The success destination probably needs a "userId" argument declared in the nav graph and read on its side, so I still need to check that. The manual flow now passes "farmerId" to land entry, and that destination likewise needs a look. Tests should cover two cases. A response with a token whose payload has USER_ID should deliver that number in the bundle. A missing or bad token should deliver 0 and still navigate.